The home screen binding class only holds references to views that someone else has already looked up. It has no way to create the dashboard layout or to attach itself to an existing view tree. Every caller therefore has to inflate the layout and find each child by hand, and that duplicated lookup code drifts easily. I want HomeBinding to offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root. A missing view should fail fast with its resource name, the same way the other screen bindings in this package behave.

Right now HomeBinding is a plain holder. It has a constructor taking the root ConstraintLayout plus eleven child views, and getView returns only that root. Nothing in the class knows which layout it belongs to or how to locate its children. So whoever builds it must inflate the dashboard layout themselves and perform each lookup. That responsibility belongs in the binding. The sibling bindings for the translator, onboarding and chat screens are getting the same treatment, so I want HomeBinding to follow the identical shape and stay consistent with them.

I'll add three static factories. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates LayoutIds.fragment_dashboard with attach set to false, so layout params still come from the parent, and then adds the root itself only if asked. The third is bind(rootView). It resolves each view id through ViewIds using ViewBindings.findChildViewById, in this order: ads_place_holder, ai_tools, banner_place_holder, barrier, more, premium, settings, title, top_bar, translation, view_pager. The results get typed as AdNativeTranslator, MaterialButton, FrameLayout, Barrier, LottieAnimationView, ImageView, TextView, LinearLayout and ViewPager2. The root is cast to ConstraintLayout, matching the existing constructor.

For the missing-view path I'll use a labeled block that breaks out on the first null. After the block, it throws a NullPointerException whose message carries rootView.getResources().getResourceName(id). That keeps the last-attempted id in one local rather than repeating a throw eleven times. I prefer this over calling findViewById directly in the constructor because the constructor should remain a dumb assignment used by bind. Keeping it that way also matches the other binding classes.

There are a few edge cases. If attachToParent is true with a null parent, the code will NPE on addView; that mirrors the standard generated-binding contract, and @Nullable on parent doesn't guard it. If the inflated root isn't a ConstraintLayout, the cast throws ClassCastException rather than the friendly message. If a child exists but has a different type, findChildViewById's generic return will fail at the assignment. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds. The existing imports appear to cover the view types. I should also check that LayoutIds and ViewIds actually define fragment_dashboard and every id listed. Call sites that currently build HomeBinding manually probably should switch to inflate.

A test should inflate the dashboard layout through HomeBinding.inflate and assert that getView returns a ConstraintLayout and that every field is non-null. It should confirm that attachToParent true adds the root to the given parent and false does not. It should also bind a layout lacking one of the ids and check that the thrown message names that resource.